Field names like `t` on the themes holder and `f`/`sname` in the scripted window say nothing about what they hold. Reading `m.t.t.size()` means tracing back to find it is the list of theme file names. These fields should have descriptive names so the code reads plainly, with no change in behaviour.

Themes keeps its list of theme file names, read from /themes.txt, in a public Vector called `t`. Main also holds the Themes object in a field named `t`, so callers end up writing `m.t.t`. That appears in Main when setting num_themes and in the start test, which swaps in "/missing.mwt" at index 0 and restores the original afterwards. I'll rename the vector to `names`. Adding an accessor method is an option, but the test needs direct access to elementAt and setElementAt on the vector. A plain rename keeps that access and leaves getTheme's behaviour unchanged.

Since the field is public, every reference has to move with it. That means the Themes constructor, Main, getTheme and the test's three uses, including the restore in the finally block. Other callers probably exist and still need a search. While I'm at it, in WinForm `f` becomes `buffer` and `sname` becomes `address`, and the comment in refresh is updated to match. The existing test should pass unchanged in meaning. It still shows that an unopenable first theme starts anyway and that KEY_NUM1 moves on to vistaDownTheme.